The response-unwrapping lambda in OpenIMService uses single-letter locals (`j`, `b`) for the raw JSON string and the parsed envelope. This makes the envelope check and data extraction harder to read and review. Give them descriptive names, keeping behaviour identical.

The lambda reads the body once with `resp.string()`, which consumes it. It parses the result with `GsonHel.dataObject` into a `Base<T>`. It throws `RXRetrofitException` with the envelope's `msg` when the envelope `code` is not 200, and otherwise returns `data`. The comments already explain the subtle points: the body can only be read once, the code is the JSON field rather than the HTTP status, and the exception becomes a stream error. Even so, the names `j` and `b` force a reader to track what each holds.

I'll rename them to `json` and `base`, matching the `Base<T>` type, and leave every call, comparison and comment as they are. These are locals inside the lambda, so nothing outside needs updating. Renaming does not touch `cls`, `resp` or the return type. Existing tests of the unwrapping should pass unchanged: a non-200 code throws with `msg`, a 200 code returns `data`.